The documentation of the copy constructors and copy() methods on these instance classes says they copy only the committed state, leaving out edits pending in an open transaction. The code copies what getState() returns, so the docs should match what callers actually get.

In TdsSelectSqlQueryInstance, the copy constructor delegates to the main constructor with a null source, synthetic id -1 and persistent false. It then sets this.state from instance.getState().copy(). The Javadoc above it says the opposite: that it copies instance.state directly, so values written inside a still-open transaction are not carried over. The inline comment repeats this by calling the result a snapshot of the committed state, and the copy() Javadoc says the same. The comments are wrong, not the code. A reader who trusts them would expect pending edits to be dropped when they are in fact kept.

I could make the code match the docs by switching to instance.state. But copying what the source reads is probably what callers rely on, so I will keep the behaviour and correct the wording. The corrected docs will say the copy is built from getState(), uncommitted values included, and will keep the notes about source information, id and persistence. The same wrong wording appears in other instance and lazy-component classes, such as RelationTypeInstance and NativeFunctionInstance, so each of those needs the same correction. A test could pin this down by copying inside an open transaction and checking that pending values are present in the copy.